The audio player activity shows many toasts by passing a bare 1 or 0 as the duration argument to Toast.makeText. This works, but it is hard to read. A reader cannot tell at a glance whether a message stays on screen long or short. Android lint also flags these calls for using a raw integer where a duration constant is expected. Every toast in this activity should keep exactly the same on-screen duration it has today, but the duration should be written in a self-explanatory way. The goal is for the code to be clear and warning-free.

Right now every Toast.makeText call in this activity passes a literal number as its third argument. Most of them pass 1. That covers the error messages for no playlist in the previous and next handlers and in the share path, the "could not get selected item" and "unable to start audio service" errors, the "no current track" message in the menu handler, and the various failures in setTrackAs. The one exception is showToast, which builds a reusable toast with an empty string and 0, then sets the real text on it later.

The underlying need is readability and lint compliance, not a behavioural bug. Toast.makeText takes an int annotated as a duration, and the framework constants carry these values: LENGTH_LONG is 1 and LENGTH_SHORT is 0. So a bare 1 already means long and a bare 0 already means short. Anyone reading these calls has to remember that mapping, and the magic numbers trigger a wrong-constant warning. Swapping in the named constants keeps the generated bytecode equivalent, since they are compile-time constants, and makes the intent obvious.

I considered writing a small helper such as a showLongToast method and routing every call through it. That would shorten the call sites, but it changes more structure than the task needs, and the activity already has its own showToast with different semantics: it reuses a single Toast instance and updates its text. Mixing in a second helper could confuse the two paths. So I replace the literal at each call site and leave the control flow exactly as it is. That includes the early returns in setTrackAs and in the audio-service branch, and the flag assignment in the goto_current_track case.

The edge case that matters is keeping the mapping exact. The lone 0 in showToast has to become LENGTH_SHORT, not LENGTH_LONG, or the transient status toasts would start lingering. Two calls wrap the message in getString with format arguments, and in one of them the argument list spans several lines. In each I change only the trailing duration argument, so the formatting of the message text stays the same. I also check that Toast is already imported, which it must be since makeText is called on it, so no new import is needed.

Nothing else in the project should need to change for this. I should still search the rest of the codebase for other makeText calls with raw 0 or 1 so the convention is consistent. That is a separate follow-up, though, not part of this activity.

Since behaviour is unchanged, there is little to test functionally. A lint run should no longer report the duration warnings for this file. If a test exists around showToast or setTrackAs, it could assert the shown toast's getDuration. It should expect LENGTH_SHORT for the reusable toast and LENGTH_LONG for the error paths, for example when external storage is not mounted or when there is no playlist. That confirms no duration was flipped by mistake.